Nothing outside the camera composer's root view over the camera preview can learn when the user drags a finger across the camera screen or when that finger lifts. Features laid over the camera need to follow these swipes, for example to react while a drag is in progress and to settle when it ends. The view should let interested parties subscribe to drags and to the end of each gesture, and it should keep receiving the touch stream while anyone is subscribed.

Right now onTouchEvent calls super.onTouchEvent and returns true when arTouchInputEnabled is set or when the superclass handled the event. Nothing else happens to the touch. There is no hook for other code, so a caller that wants to follow a drag across the preview has no place to attach. I'll add a public touchListeners list of TouchListener2. It is a CopyOnWriteArrayList, so listeners can be added or removed while a dispatch loop is iterating.

For drag detection I'll use a GestureDetector with a SimpleOnGestureListener whose onScroll forwards start, current and the distances to each listener, passing false for the last argument. That avoids hand-tracking slop and deltas. The detector does not report gesture end, so in onTouchEvent I'll check for ACTION_UP or ACTION_CANCEL myself and call onSwipeSettled. Cancel has to count as well, otherwise a gesture taken by a parent would leave listeners waiting mid-drag. The one-argument constructor now delegates through this(context, null) so the detector is always built.

Return values are the subtle part. If touch input is disabled and nothing handled ACTION_DOWN, the view would never receive MOVE or UP. So the view must also claim events whenever touchListeners is non-empty. Tests should pin down several cases: a drag delivers onScroll to every listener; both up and cancel deliver onSwipeSettled; with AR input disabled and a listener attached, the view still returns true; with AR input disabled and no listeners, it falls back to the superclass result. The TouchListener2 interface needs to carry onScroll with that five-argument signature and onSwipeSettled; that still needs a look.